Two lifecycle problems in the searchables screen. First, when the activity is destroyed before the app-list load finishes, the late result falls into an error path that cancels the command and finishes, which it should not do. The late result should just be ignored quietly. Second, the ad retry after a failed load throws away the banner view. The same view should stay and be reloaded on each retry. Each retry's timer thread should also end once it fires, not linger.

In the load task's onPostExecute, a destroyed activity leaves listView null. The setAdapter call then throws, and the catch branch cancels the command and finishes the activity. That outcome is wrong for a screen that is already gone, and it uses an exception as ordinary control flow. I'll check for a null listView up front and return, so the result is dropped without touching the command. The try/catch stays for real failures.

In the ad-failure listener, when failedAdCount is below 5, the code calls adView.destroy() and then schedules a Timer to reload. A destroyed AdView probably can't load again, so the retry most likely loads into a dead view. I'll drop the destroy, and its try/catch, and keep the existing adView, which the posted reload reuses. The Timer is created fresh for each retry and is never cancelled, so its thread probably lingers. I'll make it final and call timer.cancel() at the start of run(), which ends the thread once the task fires.

A test should cover two things. Finishing the activity before the load completes must not cancel the command. Repeated ad failures below the limit should reload the same adView, with no destroy call.